The overlay-permission dialog's builder is declared as a top-level class with a dollar sign in its name. Other code cannot refer to it naturally as the dialog's Builder, the way it does for the app's other dialogs. Its logging and permission calls go through helpers with unclear names, such as a single-letter check and a numbered start request, which makes the flow hard to follow or change. The dialog's layout bindings have also been renamed.

The builder should be reachable as the dialog's nested Builder, with clearly named logging and permission calls. Its visible behaviour must stay the same.

Today the builder inflates the layout, sets a gradient title from two colour resources, and wires the button. On click it dismisses, logs "overlay_pm_dialog_btn_require" through c03.J0, then calls requestOverlayPermission. That method does nothing if PermissionUtils.a() is true. Otherwise it clears PermissionUtils.b and calls PermissionActivityImpl.start(3). The show method logs "overlay_pm_dialog_show" before calling super. The problem is the shape of the code, not its behaviour. The class is named DrawOverlaysPermissionDialog$Builder at top level, so callers cannot write DrawOverlaysPermissionDialog.Builder. The other calls are opaque.

I'll make DrawOverlaysPermissionDialog an outer class with a public static final nested Builder. This matches how DownloadRewardDialog and DailyGiftReceiveDialog are being restructured. I'm nesting it rather than just renaming the top-level class so callers keep one stable pattern for every dialog. Logging moves to EventLogger.logEvent with the same event strings. The permission step uses PermissionUtils.isGrantedDrawOverlays() and requestDrawOverlays(null) instead of clearing a field and passing a magic request code by hand. I still need to confirm that requestDrawOverlays(null) resets the pending callback and starts the same request as start(3). Otherwise a stale callback could fire.

The layout ids are now dialogTitle and dialogBtn, so the binding references follow those names. These ids probably come from a shared rename, since the reward and gift dialogs move to dialogBtn too. Every place that builds this builder has to switch to DrawOverlaysPermissionDialog.Builder, and MainActivity's overlay check is probably one of them. Two edge cases: dismissal still happens before the request, and an already-granted permission still starts nothing. A test should check that show logs its event once, and that a click dismisses, logs, and requests only while the permission is missing.